The ringtone list's context menu, with its "Share" and "Delete" entries, builds its items from bare zeros for the group and order arguments. A reader cannot tell whether those zeros mean anything. The calls should say plainly that no group or ordering is meant, so the menu code is easier to read and maintain. Menu behaviour must not change.

In onCreateContextMenu, when the view is R.id.listringtone, the code adds "Share" with group 0, id 0, order 0, and "Delete" with group 0, id 1, order 1. Reading menu.add(0, 0, 0, "Share"), you can't tell which zero is the item id, which is the group, and which is the order. The comment ties ids 0 and 1 to the cases in onContextItemSelected, so the ids are the values that carry meaning. I'll write the group and the zero order as Menu.NONE, which is also 0, so nothing changes at runtime. That needs the android.view.Menu import.

I'm leaving the ids as literal 0 and 1 because they must match onContextItemSelected. Named id constants would have to change there too, which is a bigger edit. I'm also keeping Delete's order as 1, since it places Delete after Share. There's no new behaviour to test. At most, a check that long-pressing the list still shows Share then Delete, and that each calls the right handler.